Several fragments tie their PowerSpinnerView popups to the host activity by calling the setLifecycleOwner setter method directly. The codebase should use Kotlin property assignment for this instead, consistently across every spinner, so the code reads idiomatically and passes lint without warnings. Spinner behaviour must not change.

In this fragment, selectCategory and selectLanguage each fill a PowerSpinnerView with setItems, then call setLifecycleOwner(activity as LifecycleOwner), then attach a selection listener. Kotlin exposes a Java-style getter/setter pair as the property lifecycleOwner. Calling the setter by name works, but it is the non-idiomatic form that the IDE flags. Assigning to lifecycleOwner calls the same setter, so the spinner behaves exactly as before. I am not switching to viewLifecycleOwner, even though a fragment offers it. That would change when the popup is dismissed, and this work is meant only to change style.

The same pattern appears in RemoveVehicleFragment, FuelFillFragment, StoppageFragment, MyRequestVehicleMasterFragment, FuelDrainFragment and UserGuideFragment, so I update all of them together. UserGuideFragment casts with a nullable type, LifecycleOwner?, and I keep that nullability as it is. The casts here still throw if the host activity is not a LifecycleOwner, and I leave that unchanged. A test should check that each spinner's lifecycleOwner is still the host activity after setup.